TextMatchFunction builds its one-element text list through a list helper on AnalyticsLogger, so matching and semantics code depends on the analytics logger. That helper should be dropped in favour of the standard Kotlin collection functions. Behaviour must stay the same: a single-item list of the text.

Today, for any caseIndex other than the two named cases, TextMatchFunction casts its argument to y0.h. It checks it is non-null as "$this$fakeSemanticsNode" and calls c with y0.p_2.a and AnalyticsLogger.listOf(text). Building a list has nothing to do with analytics, so this import ties the navigation lambda to the logging class for no reason. Similar private helpers are in use elsewhere. PlaybackHelper has ArrayUtils.collectionSizeOrDefault, and LikeLayout has ArrayUtils.arrayListOf and MapUtils.toMap. Those are being moved to CollectionsKt and MapsKt in the same sweep, so here I switch to CollectionsKt.listOf.

The result should still be a one-element list holding text. I will still look at what AnalyticsLogger.listOf returned, in case callers of y0.h.c rely on it being a particular list type. The other cases stay untouched. A test should run the default branch on a fake semantics node and check that the value set under y0.p_2.a is a list of exactly one item, equal to text.